The delete-account dialog is still written against the old account manager and against framework and Google sign-in calls whose names say nothing: dismissing and showing the dialog, the activity-result contract, the sign-out task and the sign-in options builder. The other screens are moving to the WalletSdk entry point and the standard AndroidX and Play Services APIs. This dialog should do the same, so the project builds against one consistent set of APIs. It should also be readable and maintainable. Account deletion, PIN checks, error messages and the Google sign-out flow must keep behaving as users expect.

Today the fragment reaches the consumer session through `AppManager.getInstance()`. It calls `deleteAccount`, `resetPin`, `markPinVerified`, `isPinLocked`, `getUserEmail` and `getLoginMethod().isGoogleLogin()`, and it reads error text through `response.getError().getMessage()`. Framework calls appear under unclear short names. `h()` is used where the dialog is dismissed, `u(...)` where it is shown, and `new c.c_2()` is the result contract. The sign-out path is a chain of `GoogleSignInOptions.z`, `.b()`, `.d(...)`, `.a()` and `.x().b(...)`, with the callback typed as `l_2`. The phone activation, old PIN and native settings screens are being moved to `WalletSdk` and the real library types. So this class would end up as the only consumer of the old manager and of those names.

The cause is a plain API migration, not a logic fault. The surrounding code tells me what each unclear call means. `h()` sits where the fragment closes itself, and `u(fm, null)` follows creating a new `DeleteAccountFragment`, so these are `dismiss()` and `show()`. The launcher is built in the constructor and takes an `ActivityResult` for a PIN change, so the contract is `ActivityResultContracts.StartActivityForResult`. The sign-in chain builds options from the default sign-in, asks for the email and an ID token with the client id string, and then signs out with a completion listener. That becomes `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `build`, `signOut` and `addOnCompleteListener`, with the callback taking `Task<Void>`.

For the session calls I follow the mapping the old PIN fragment uses. There, `resetPinFailures` becomes `resetState` and `isBlocked` becomes `isMaxAttemptsReached`. So `markPinVerified` and `resetPin` here both go to `resetState`, and `isPinLocked` goes to `isMaxAttemptsReached`. `deleteAccount` becomes `deleteConsumer`, `getUserEmail` becomes `getLoginIdentity`, and error text is read from `getResponseHandler().getMessage()`. The wait dialog becomes `ProgressDialog.showProgress`, and the logout confirmation becomes `MessageDialog.showMessage`. The settings screen already imports `app.dialogs.MessageDialog`, so that class is used elsewhere. `ProgressDialog` is new to this file and still needs a check that it lives where this fragment can resolve it. The `isAutoPay`, `getConsumerStatusCode`, `setVerificationMethod` and `getIntSetting` calls keep their names on the new singleton.

The mapping needs the most care in the success branch. It now has to decide between signing out of Google and showing the plain confirmation using `getState().isActive()`. I still need to confirm on `WalletSdk` that this state is true exactly for Google-linked sessions. If it is not, users of other login methods would go through a Google sign-out they never signed into. That is harmless in effect, because `onSignInResult` ignores the task outcome and shows the same confirmation. Even so, the branch should match the intent. Likewise, the `{user_email}` substitution must still get an email-like value from `getLoginIdentity`.

I keep registering the launcher in the constructor, because it must exist before `onStart`. I also keep the error path's order: dismiss the wait dialog, show the warning, build the message with `{reason}` only when the resource has that placeholder, show `OkDialog2` if a context exists, then dismiss. The other files listed are changed too, and any remaining references to `AppManager` or the old task type need the same treatment before the build is clean.

Tests should pin down a few things. A successful delete reaches `navigateToAppStart` with next stage 7 and clear-task flags. A failed delete shows the server message in `warningText`, and in the dialog text when the resource has the `{reason}` placeholder. A correct PIN resets session state and hides the warning. A wrong PIN shows the logout dialog once `isMaxAttemptsReached` is true, and shows the attempt count otherwise. A RESULT_OK from the PIN change reopens a fresh dialog. The Google branch shows the deletion confirmation after sign-out completes.